In the table-order graph, the basket's delivery address flow does not work. A guest can switch the basket to "Delivery", but the address part of the flow has nothing behind it: the address selection dialog, the address map and the address data form are not wired in this graph. The ordinary app graph already supports this flow. The table-order basket should behave the same way. Choosing delivery should open the selection dialog, "add address" should lead to the map, and an address found inside the delivery zone should be accepted. Table-order users need to be able to order for delivery.

In AppComponent2 the three bindings this flow needs are still placeholders: dialogBindingProvider, addressFormViewModelProvider and addressModelListViewModelProvider are each an UnknownBinding. Anything in the basket's address flow that asks for them probably fails at that point. BasketAddressDataSettingsFragment also has no entry in the injector map, although the neighbouring address screens do (BasketAddressSettingsFragment, BasketAddressMapSettingsFragment and the rest). The dialog side is missing too: ComponentFactory.inject only runs the SessionBinder, so DeliveryAddressSelectionDialogFragment never gets its dialogBinding or colorModel.

For the dialog binding, the obvious model is basketSheetStateProvider a few lines below. It builds its state on the basket tab's navigator, taken from CheckoutState. I do the same with a presenters.DialogBinding wrapped in ScopedProvider, so the selection dialog and the screens it opens share one binding on that navigator. That matters because the dialog opens the address settings flow on that navigator. The two view models stay unscoped lambdas, since each screen gets its own instance.

AddressFormViewModel gets the dialog binding as its Router, plus the colour model, the price formatter, the location provider, the address manager and the error reporter. It also gets a fresh BasketAddressMapAnalytics with its reporter and timer filled in, and a YandexSearchFacade that shares the same error reporter. AddressListViewModel gets an AddressMapper over the address manager and the address analytics from providerX3. The provider names on appModule and coreModule are unclear. I'm matching them by the types they are cast to, and I still need to check each one against the order graph so that, for example, providerTy really is the AddressManager.

For the data form I considered reusing one of the existing screen injectors for the neighbouring address screens, but none of them carries this form's dependencies. Instead I build a ScreenProvider with index 7 from these pieces: the dialog binding, colours, prices, the address manager, module "9" from the API modules, a BasketAddressEventReporter, and providerR4. The fragment's entry is an inline injector that sets its component registry and a ViewModelFactory2 keyed on BasketAddressKey. The module lookup and the reporter go in as lambdas, so they are resolved when the form is built and not at component construction.

ComponentFactory needs to keep references to both the singletons component and the module component so that inject can fill in the dialog's dialogBinding and colorModel. Right now it casts the callbacks to DeliveryAddressSelectionDialogFragment unconditionally. That assumes this factory is only ever used for that dialog, which I still need to confirm. If another caller uses it, the cast has to become a type check.

For testing, DeliveryJobTest already covers the full path: take away, then delivery, an empty list, "add address", the map search, and an address inside the zone. I'll turn that body into a static helper that takes the AppRun and MainFragment, with chooseDeliveryType and search made static as well. The existing test then calls the helper, and TableOrderBasketTest gets a new case that runs it from TableOrderStartTest.start. That case proves the dialog, the map and the zone check all resolve in AppComponent2 without reaching a placeholder.